The game-over screen's setup code builds its background, headings, score text and buttons using local variables named sprite, sprite1 through sprite5. From the names alone you can't tell which variable holds which element. You have to read each id string to find out. This makes the layout code slow to review and easy to get wrong when adjusting positions or sizes. I want each local to say what it shows, such as the background or the try-again button. The sprite ids, textures, positions, sizes and add order must stay exactly as they are, so the screen looks and responds the same.

In the GameOver stage's setup, the code creates six BT2DSprite instances and one BT2DText. Each sprite gets a texture from BT2DEngine.pTextureStorage by the same string as its id, has its position and size set, and is added to BT2DEngine.pRenderer. The background, "over_back", fills the -1..1 view at 2.0 by 2.0 unscaled. Every other element multiplies its width and height by sc, the global scale from pCore. The text element is already well named: resScores. The sprites are called sprite, sprite1, sprite2, sprite3, sprite4 and sprite5, and those names carry no meaning.

This is purely a readability issue. The numbered names force a reader to match each variable to the id string on the line above. The numbering also doesn't line up with anything, because sprite3 comes after the text element rather than third on screen. When someone tweaks, say, the try-again button's y offset of -0.4046875, they need to be sure they're editing the right block. I want the local name to state the element directly.

I'll name each local after the part of the id that follows the "over_" prefix: back, gameOver, yourScores, tryAgain, topScores and toMenu. That keeps the Java names in step with the ids, which the comment says must match the strings tested in onClick. I considered a shared helper that takes an id and the four geometry values, which would remove the repeated four-line pattern. It would change the code's structure, though, and make the background's unscaled case an argument special case. A rename is smaller and easier to verify line by line. The same kind of cleanup is going on elsewhere. In Game, sprite1/sprite2 become fromSprite/toSprite. In Title, nSoundOn/nSoundOff become nFrameOn/nFrameOff, since they also select the Google Play icon. In Common, SignOutFromToGooglePlay is renamed. So consistent intent-revealing names across the stages fit in.

The main edge case is leaving anything observable untouched. The id strings passed to the BT2DSprite constructors and to GetTexture must stay identical, or onClick and texture lookup break. Every SetPosAndSize argument, including which values are scaled by sc, must stay the same. AddSprite calls must stay in the same order, because that order probably determines draw order, with the background first. I'll make sure no new name shadows a field of the class or of IStage. gameOver is the one I'd check, since it is close to the class name GameOver. Java allows it as a local, but I'll confirm there is no same-named field being relied on.

These are locals inside one method, so nothing outside it refers to them and no other code needs updating for this file. The pCore.SetTouchStage(this) and SetActive(true) calls that follow stay as they are.

A test would not look for the variable names. It would pin down the visible result: after setup, the renderer holds sprites with ids over_back, over_game_over, over_your_scores, over_scores, over_try_again, over_top_scores and over_to_menu, in that order. Each should have the same position and size as before for a given sc, and tapping the try-again, top-scores and to-menu elements should still reach their onClick branches. If no such harness exists, a clean compile plus a manual look at the game-over screen at a couple of scales would do.